Changing a live code's expiry from its details page does not work. The date picker dialog opens with an empty body, so there is nothing to pick. Once it does draw, the chosen day is saved one day off.

The record details pages also have no tests. These pages handle renaming a record, saving its code to the gallery, showing a barcode record's code, and setting a live code's expiry, which only members may do. Please fix the picker and cover these flows end to end. Then a user who sets or renames something, or saves a code, gets exactly what they chose.

Two things are wrong in the picker. In `DateTimePickerDialog` the `DateTimePickerContent(...)` object is built inside the `Surface`, but nothing calls it. Its composable body probably lives behind `invoke`, so the dialog frame appears with nothing in it. Adding `.invoke()` at that call site is the smallest fix. I could reshape `DateTimePickerContent` into a plain composable function, but that touches every caller and the many state parameters it takes. The call-site fix leaves its shape alone.

The second problem is `setDayIndex`, which stores `index - 1`. The other wheels probably store their index as given, and the day list is indexed the same way. Subtracting one moves the selection up a row, so the saved day is one earlier than the one tapped. It should store `index` unchanged. I still need to check that nothing downstream adds the one back.

Neither bug is caught today because the history tests never reach the details page. I'll add a helper that seeds a make record with a `lid`, opens "制作历史" from the Mine tab, taps the record, and waits for "活码有效期至". I'll also capture the `MainActivity` through `onActivity` inside `openFromMineTab`, because later checks need its content resolver and nav controller.

The edit pens have no text of their own, so I'll run these tests under `GraphicsMode.NATIVE`, where text is measured as on a device. I'll find the pen as the first clickable node that starts at or right of the label's right edge and whose vertical centre lies within the label's bounds. The tests then cover these flows:
- Rename: enter "活码新名" in the "修改名称" dialog, confirm, and assert the new title appears on screen and in the server record for id 160009.
- Save to gallery: the MediaStore row id is unknown in advance, so I'll register output streams for ids 0 through 50, click "保存到相册", and wait for "已保存到相册". Exactly one stream should have received bytes, and decoding that PNG with ZXing must give "https://example.com/160009".
- Barcode record: open it from the "条形码" tab, fetch the `BitmapViewModel` from the current back stack entry, wait for `resultBitmap`, and decode it back to "987654321".

For the expiry I'll pick a date next year, on the day just before today's (day 2 when today is the 1st). The day wheel only shows two rows either side of the selection, so the target has to be a visible neighbour. This also dodges month-length trouble: the month wheel stays put, and the day before today always exists in the same month next year, including after a leap day, where `plusYears` already lands on the 28th.

A member, set up with `user_type = 1`, picks the date. The server's `expiry_time` should start with the ISO date plus a space, and the same text should show in the UI. With the old off-by-one, the tapped day would not match and this assertion would fail. A non-member should get the toast "成为会员才能修改活码有效期哦~" and the record's `expiry_time` should stay null. That proves the gate holds once the picker actually draws.